The scene mediator's local-providing code talks to the Compose runtime through short, unclear method names such as R, i0, e, t, D, g0, Y, y, T, a and d. The content lambda that reads those locals uses names that are just as unclear. This makes the recomposition, skipping and remember logic hard to review or debug, and hard to check against the documented Composer API. I want both places to read in terms of the public Compose runtime names, with exactly the same behaviour: the same group keys, the same dirty-bit handling, and the same provided values and slot order.

Today ProvideLocals opens a restart group with R(-1786055895) and builds $dirty from i0 on content and on this. If the masked $dirty equals 18 and e() is true, it skips with t(). Otherwise it opens a replaceable group with D(-775502613) and reads g0(). If that value equals Companion.a(), it creates a SlotState and stores it with Y. It closes with y() and builds the two ProvidedValues through d before calling CompositionLocalProvider. At the end it takes T() and, when that is non-null, registers a ContentRecomposeWrapper through a. The content lambda in LocalProvidingContent follows the same pattern: P to read locals, k0/s0 around each keyed slot, and e/t for skipping.

Each name's role is clear from how it is used, but the name itself says nothing. R takes a key and returns the composer, which is a restart group start. i0 takes an object and returns a boolean, which is changedInstance. e and t are getSkipping and skipToGroupEnd. D and y bracket a replaceable group. g0, Y and Companion.a() form the rememberedValue, updateRememberedValue and getEmpty sentinel trio. T and a are endRestartGroup and updateScope. d on a ProvidableCompositionLocal is provides. P is consume, and k0/s0 are startMovableGroup/endMovableGroup.

I am only renaming calls to their Composer API equivalents. I am deliberately not rewriting this into higher-level remember or key calls. Those would add or reshape groups, and the slot table layout depends on the exact keys (-1786055895, -775502613, 1835586371) and on the order of groups. A straight one-to-one rename keeps every key, every mask test, the ($dirty << 3) & 112 shift passed to CompositionLocalProvider, and the identity comparison against the empty sentinel. In LocalProvidingContent, the e0_2 import and the composeUiNodeScope local are never used, so they go away along with the renames.

Edge cases to keep in mind: a slot whose content is null still has to open and close its movable group. The SlotState must come from the remembered value on later compositions rather than being rebuilt. The skip path must still end the restart group so the restart lambda is registered. The inline comments still refer to the old short names (i0, e(), g0(), Y, T(), k0/s0, t()). They need a look afterwards so they match the new calls. Any other callers using the short names probably need the same treatment.

A test should pin down four behaviours. First, the content under ProvideLocals sees both the default slot state and the platform state. Second, the same SlotState instance survives recomposition. Third, a recomposition with unchanged content and mediator skips the body. Fourth, slot content is composed after the main content, one keyed group per slot, including null entries.